Tapping follow or unfollow in the attention list can crash the app when the request fails without a response body. The failure callback receives a null response and calls getMsg() on it. A failed follow should leave the screen usable. It should show the server's message only when one exists.

In AttentionAdapter, both the follow and the unfollow paths pass an anonymous callback to the presenter. Its onFailure(BaseResponse<UserFollowBean> response) calls ToastHelper.showToast(response.getMsg()) straight away. The networking layer probably calls onFailure with null on things like a dropped connection or an unparsable reply. In that case the callback throws a NullPointerException and the app goes down.

The simplest fix is a null check around the toast in each onFailure. If there is no response, nothing is shown and the item stays as it was. I could add a generic fallback message, but I'm not adding a new string here. The same pattern is in FindRecommendUserAdapter and UserSearchAdapter, so I'm guarding those in the same way. The place that calls onFailure with null still needs a look. A test should call both onFailure callbacks with null and expect no crash and no toast. It should also pass a response with a message and expect that message to be shown.